WorkManager is started from the App's onCreate, but nothing makes sure it is initialised when the app boots outside the usual start-up path, such as under Robolectric tests. Then the work scheduling at start-up probably fails. WorkManager should start on demand with its default configuration, so start-up scheduling and the update worker can be tested.

App's onCreate calls WorkManager.getInstance and enqueues the one-time and the periodic unique work. That call only succeeds if something has already initialised WorkManager. Normally that is the library's automatic initializer. When that initializer does not run, as it probably does not in a Robolectric-hosted App, getInstance has nothing to return. The fix I want is for App to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself lazily at that first getInstance. I prefer this to calling WorkManager.initialize by hand in onCreate, because a manual call can clash with the automatic initializer if both run. I still need to check whether the manifest's initializer entry should be removed, so there is a single, on-demand path.

The tests should confirm that start-up leaves one "oneTimeTask" and one ENQUEUED "periodicTask" unique work. They should also run UpdatesWorker through a WorkManagerImpl delegate on a direct executor, and the app's instance must be put back afterwards.